The checkout network clients (Adyen controller, basket, refresh) are not reachable through Hilt. Their providers are never registered, and once they are, the graph has conflicts. Two bindings compete for the basket client type. The refresh client also needs its own refresh interceptor, not the regular token interceptor. Checkout should resolve each client with the right dependencies and compile cleanly.

Today CheckoutNetworkModule is a plain Kotlin object with @Provides methods but no @Module or @InstallIn, so Hilt never sees it. I'll annotate it and install it in SingletonComponent. The providers stay unscoped on purpose: the doc comment says each injection builds a new Retrofit client and reads the base URL at that moment. The persistence module that supplies the authentication manager gets the same treatment.

Registering the module exposes two collisions. The other CheckoutNetworkModule provides an unqualified CheckOutBasketClient that wraps a raw CheckOutBasketClient in CheckoutBasketDispatchWrapper. With both unqualified, that is a duplicate binding and also a self-dependency. Qualifying the raw Retrofit client with a name, and asking for that name in the wrapper, is the smallest fix, and I don't need a new interface. The second collision is Interceptor. The token interceptor and the refresh interceptor are both Interceptors, so the refresh client has to ask for its own by qualifier. Otherwise it would silently get the token interceptor. I'll add the matching qualified @Binds in the app binding module. The generated factory class names follow the provider method names. A test should confirm that the graph compiles, that injecting CheckOutBasketClient yields the dispatch wrapper, and that the refresh client receives the refresh interceptor.